On the booking screen, when an order's countdown runs out, its status changes in memory. An unpaid order becomes expired and a delivered one becomes auto-signed. The list on screen keeps showing the old status until something else refreshes it. Users should see the new status as soon as it happens.

The handler's handleMessage walks mOrderInfos on each tick and updates each OrderInfo's countdown. When an order's remaining time is used up, it sets restOf to "0". It then turns a paystatus of "0" into "6" (order expired), or a "4" into "5" (auto-signed on expiry), and writes the entry back with mOrderInfos.set. Nothing tells the UI about this, so rows whose status text or buttons depend on paystatus stay stale.

I'll track whether any paystatus actually flipped during the loop and call FreshList() once after it, only in that case. Refreshing on every tick would redraw the list constantly for nothing, and refreshing inside the loop could redraw several times in one pass. Orders that are already "6" or "5", or in other states, don't set the flag, so an order flips only once and later ticks do no extra refresh. I still need to check that FreshList() is safe to call from this handler. A test should let a countdown expire and check that the row shows the new status on that tick, and that later ticks don't refresh again.